The geocode callback in the show-location screen tests the result code against a bare literal 1000. Readers cannot tell what that number means, and it could drift from the map SDK's own definition. The check should say plainly that it is looking for the SDK's success code, with unchanged behaviour.

Today onGeocodeSearched stops the progress dialog. It then moves the camera to the first geocoded address only when rCode equals 1000, the result is non-null, and the address list is non-empty. The 1000 is the AMap services success code written out by hand. That is the same kind of magic number already replaced elsewhere in the project, where bus events are posted and compared with named methods instead of raw ints like 1 and 0. I want the intent readable. I also want the check tied to the SDK's definition rather than a copy of it.

AMapException in the services core package already exposes CODE_AMAP_SUCCESS, so I import it and compare against that. A local constant would only repeat the number. The null and empty-list guards stay as they are. Behaviour should not change, so a test only needs to confirm that a successful code with one address still animates the camera, and that any other code or an empty list does not.